The video listeners that hold a reference to the merchant detail activity need to read its merchant UID, merchant data, review count and primary rating, and to update its YouTube player and fullscreen state. Today they cannot reach these from outside the class. Provide that access.

The activity keeps its state in fields such as merchantData, youTubePlayer and isFullscreen, and exposes some of it through getMerchantUid, getReviewCount and getPrimaryRating. The public getMerchantName returns the name, or an empty string when merchantData is null. The video listeners hold the activity, and probably live in separate classes, so they need a way to read the merchant UID, data, review count and rating, and to set the player and fullscreen flag. That state probably is not reachable from their position today. I add public static accessors that take the activity as a parameter. Each one just delegates to the existing getter or reads or writes the field. This keeps the fields themselves non-public.

Making the fields public would be simpler, but it would open them to every caller. Plain instance methods would also work. I keep the static, activity-taking form because it matches how the listeners already hold the activity. getMerchantData can return null before the data loads, so callers must handle that. getMerchantName already guards against null with an empty string. I still need to check the listener classes and switch them to these accessors. A test should confirm that setVideoFullscreen and setYouTubePlayer change the activity's state, and that each getter returns what the matching instance getter or field holds.